ChatListener's callbacks take parameters typed with the unclear model names c0_2, i0_2 and r0_2. Anyone implementing the interface cannot tell what each callback receives. The types should carry names that say what they represent, with no change in behaviour.

Today onMessage and onMessageRead take an r0_2, onConversationUpdated and onConversationRemoved take an i0_2, and onMessageSent and onMessageReceived take a c0_2. Nothing in those names says what the objects are, so implementers have to guess from the callback name. I plan to rename the three model classes in com.bytedance.im.core.model, choosing names from how the callbacks use them: a message notice, a conversation change and a message delivery. Java has no type aliases, and wrapper types would mean converting at every call site, so renaming the classes is the cleanest fix.

The rename has to be the same in every file. ImListenerService also registers observers with these types through getObserverRegistry, and its methods must move to the new names in step: i0_2 becomes ConversationChange, c0_2 becomes MessageDelivery and r0_2 becomes MessageNotice. The observer registry, the model classes themselves and every ChatListener implementation still need a look. A full rename compiles even if two names were swapped by mistake, because the compiler only checks that references agree. So a test should check that each callback still receives the same kind of event it did before.